The download bookkeeping model stores the bytes already fetched, the total size, whether the server allows resuming, and whether a file is done. Its public fields are named as if they held something else: startOffset, endOffset, partial and locked. The persistence code even needs a comment mapping these names onto the database columns downloaded, size, resumeAllowed and isDownloadFinished. Anyone reading the store, the cache copy, the part downloader or the readiness check has to translate names in their head, and mistakes are easy. The fields should carry names that match what they hold and the columns they are saved to.

Right now DownloadFilesStore writes a DownloadKey into the download_files table by putting startOffset into "downloaded", endOffset into "size", partial into "resumeAllowed" and locked into "isDownloadFinished". The four single-column update operations do the same: UpdateFilesFinishedOperation reads key.locked, UpdateFilesResumeAllowedOperation reads key.partial, UpdateFilesSizeOperation reads key.endOffset, and UpdateFilesDownloadedOperation reads key.startOffset. The completion count in the store treats a file as complete when file.locked is true. None of this is wrong in behaviour. The problem is that the field names describe a byte range and a lock, while the values are a progress count, a known total, a resume permission and a done flag. The inline comment that lists the mapping exists only because the names mislead.

I want to rename the DownloadKey fields to downloaded, size, resumeAllowed and finished, so each one matches its column. I also want to rename the constructor parameters to match and change hasEnd to hasSize. I could keep the old names and add better comments, but that leaves every caller still reading "locked" where it means finished. A pure rename keeps the behaviour identical and removes the translation step. In the store the column keys and the Long.valueOf and Boolean.valueOf wrapping stay the same. Only the field references change.

Other users of the fields have to follow. DownloadCache.copyOf passes them to the constructor field by field, and its argument order must stay downloaded, size, resumeAllowed, finished. PartDownloader reads and sets all four, and it calls hasEnd. The isReady loop in DownloadStore and its javadoc, StartOffsetComparator, and the no-progress constructor comment in DownloadKey all refer to the old names. In PartDownloader, isFinished() is really a resumability check, so I will rename it to isResumable() while I am there. Its definition is in the DownloadThread side, which I will need to look at. The -1 sentinel for an unknown size stays. Equality and hashing still ignore these fields. Any other code that touches the old names, for example through reflection or serialization, probably needs a search.

Because this is a rename, tests should pin down that nothing moves between columns. First, insert a key with distinct values in all four fields, then read back the row and check that each column holds the matching value. Second, each update operation should change only its own column. Third, the completion count should follow finished. Fourth, copyOf should keep every field without swapping the two longs or the two booleans.